Our Robolectric test suites wait for asynchronous results with a helper that lives on the test server class. Most of the waits are for UI conditions, though: an activity finishing, a toast appearing, a list adapter reaching a count, the next activity being started. That puts the waiting helper in the wrong place. It should live with the harness that hosts the app's screens, so that every suite waits the same way. The device, login, profile, mascot and web-page tests should all use that one place. Test behaviour must stay the same.

Right now every suite that has to wait for something asynchronous calls TestServer.await with a boolean supplier. In the device tests these conditions include scan::isFinishing, a toast reading "该用户已绑定", peekNextStartedActivity() returning non-null, rlContent becoming VISIBLE, manager::isFinishing, and the notifications adapter count going to 3, then 2, then 1. None of these ask the server anything. They ask whether the UI has caught up after a request came back. The login, profile-edit, mascot and web-page suites do the same thing, with conditions like LoadingUtil no longer showing, a signature field being filled in, or a prepayid field being set by reflection.

I think the helper ended up on TestServer because the first waits were for network round trips. Waiting on a UI condition under Robolectric really depends on the main looper being driven while the condition is polled. That belongs with the code that launches and hosts the app's activities, which is HomeHost. EarthUnityActivityTest already imports HomeHost and calls HomeHost.launch(). That test is also losing its hand-rolled @BeforeClass, @Before and @After setup: starting the server, resetting SendUnityMsgHandler's instance, clearing labels, user info and Unity messages, clearing the FileProvider cache, and destroying the controller. So the hosting harness is turning into the single place for app-level test plumbing, and the wait helper should sit there too. I could leave await on TestServer and add a delegating copy. That would leave two names for one job, and suites would keep mixing them, so I'd rather move every call site over.

The change to the call sites is mechanical. In this test class, each TestServer.await becomes HomeHost.await with exactly the same lambda or method reference. The other suites get the same rename, plus an import of com.dalsavel.metaverseimg.HomeHost where it is missing. Those files still use TestServer for other things, so their TestServer imports stay. In this class I also need to check whether TestServer is still referenced anywhere else, such as the bind, post or token helpers, before I touch its imports.

HomeHost.await has to keep the semantics the callers rely on. It must re-evaluate the supplier repeatedly, not once. The web-page tests use side-effecting suppliers that capture a value, such as (text[0] = toast()) != null and the prepayid reflection read, and they then use the captured value. That only works if the last evaluation is the successful one, so the helper must not call the supplier again after it returns true. It also has to keep the looper advancing between checks. Otherwise conditions like adapter counts after a delete or pull-to-refresh, or an activity finishing after an unbind confirm, never become true. And it should fail the test after a bounded wait rather than hang.

There is also an ordering subtlety in the notification test. It waits for the count to drop to 2 and then asserts the "删除成功" toast. After posting a share card and dragging the refresh layout, it waits for the count to reach 1. Those waits have to poll across several looper turns, which the helper already does under its old name, so nothing should change there.

For verification, the existing tests are the specification. The device scan, manager, unbind-last-device, add-product and notifications tests, plus the login, profile, mascot and payment tests, should all pass unchanged with only the wait target renamed. I'll also make sure none of them passes trivially because the condition happens to be true on the first check when it previously needed the looper to advance.